When TestSocket cannot reach the server, the failure toast is shown from the background thread. That can crash, and the task then continues reading from a connection it never made. Also, because this long-lived socket task runs on the default serial AsyncTask executor, it can block every other AsyncTask in the app. A failed connection should show the "无法建立连接" message and stop cleanly. Other tasks should keep running.

TestSocket's AsyncTask opens the socket and reader inside doInBackground. On UnknownHostException or IOException it calls Toast.makeText directly. That runs on a worker thread, which is not allowed. Then it falls through to the receive loop, which probably touches a null reader or socket. The task is also started with execute(), so it goes onto the serial executor. A connection that stays open ties up that executor indefinitely. I'll post the toast to the main looper through a Handler built from the context's getMainLooper(). I'll put this in a small helper so both catch blocks share it, and return null straight afterwards. I could move the toast into onPostExecute instead, but that would need result flags threaded through the loop. Posting directly is simpler.

Starting the task with executeOnExecutor(THREAD_POOL_EXECUTOR) keeps it off the serial queue. The similar socket task elsewhere needs the same switch. A test should check that an unreachable host shows the toast on the main thread, that the task finishes without touching the stream, and that another AsyncTask still runs while this one is connected.